When a user taps a customer's locations from the new-job wizard, the flow is a copy of the one in the customers screen. It covers the Location LIST permission check, the toast when permission is missing, and opening the location list. Two copies can drift apart. Both entry points should behave identically and the logic should live in one place.

Right now the `customerLocationsReceiver` in NewJobWizardActivity repeats, line for line, what CustomersActivity's receiver does. Both check `Entities.getInstance().hasPermission("Location", Entities.Permissions.LIST, true)`. If the check passes, they start LocationListActivity with the customer extra under request code 92 and apply the same transition animations. If it fails, they show the same toast. There is no reason for the wizard to own this. Any change to the permission rule or request code would have to be made twice.

I'm pulling the body into a static `openLocations(Activity, Customer)` on CustomersActivity. It is package-private, which works because both activities sit in the ui package. Both receivers will call it, passing their enclosing activity. The result still returns to whichever activity launched it, so the wizard's handling of request 92 in onActivityResult should be unaffected. That handler is probably worth a quick look.

Once this is done, the wizard no longer needs its `Entities` import. It probably still uses Toast and Intent elsewhere, so I'll leave those imports alone. A test should pin down both outcomes from the wizard. With LIST permission, LocationListActivity starts with the customer extra and code 92. Without it, only the toast appears.